The WBXML pull parser mangles text that has non-ASCII characters: it decodes it with the platform's default charset rather than UTF-8, and the reported text length counts bytes rather than characters. The parser also loses track of the current element after an empty element closes. Text should decode correctly on every platform, and element tracking should stay in step.

Today getText and getTextCharacters build a String from the buffer's bytes with no charset, so the result depends on the JVM's default encoding. getTextCharacters also sets array[1] to buffer.size(), the byte count, while it returns a char array whose length differs whenever a character takes more than one byte. I decode explicitly as UTF-8 and take the length from the decoded char array itself, so the two always match. I assume UTF-8 for text content. A document that declares another charset would still need separate handling, and that probably needs a look elsewhere. Charset.forName avoids the checked exception that the string-name constructor throws.

Separately, when emptyElement triggers a synthetic END_TAG, tagNames is never popped, so the stack of names drifts and later END_TAG names are probably wrong. I pop it there. Tests should feed multi-byte UTF-8 text and check both getText and the length that getTextCharacters returns. They should also check the element name after an empty element is followed by a sibling or its parent closes.